The trace code builds its event maps through a helper whose class and method names (`h_2`, `i`, `a`) say nothing about what they do. Anyone reading the biometric bind tracing cannot tell what the call produces. The helper should have descriptive names everywhere it is used, with no change in behaviour.

In this class, the start event for the remote biometric bind is built by calling `h_2.i(3, "log_tag", "account_login_guide", "event_id", "bio_bind_remote_start")`. The code then adds "type" as "network" and passes the map to `AcTraceManager.recordEvent` wrapped as unmodifiable. The call probably builds a `HashMap` sized by the first argument and holding the two key/value pairs that follow. Nothing in the name says so, and the sibling method `a` is just as opaque. I am renaming the class to `MapStringOutlines` and the methods to `newMapWithTwoEntries` and `intPlusText`. Wrapping the helper at each call site would only add noise, so a rename is the better fix.

The class is used in many places: `ResultDispatcher`, the passkey tasks, `InformationPresenter`, `CloudGuideObserver`, `AcBiometricTraceHelper`, and more. Some of these import it and some use the fully qualified name. Every reference has to move together, or the build breaks. The arguments and the puts that follow stay the same. A test should check that the recorded map for `bio_bind_remote_start` still holds exactly log_tag, event_id and type, with the same values.